The dialog panels built on Screen store geometry in fields whose names don't match their meaning. contentX and contentY hold the panel's width and height, and contentWidth and contentHeight hold its centred left and top. Every use has to be read crosswise, as in setClip(contentWidth, contentHeight, contentX, contentY), and comments are needed just to explain the swap. In the friend search panel this makes the layout and paint code hard to check and easy to break. The fields should mean what their names say, and drawing and layout must stay exactly the same.

Right now the FriendSearchPanel constructor puts GameCanvas.dialogWidth into contentX and centres it by putting (screenWidth - contentX) / 2 into contentWidth. Height works the same way: contentY gets four rows of barHeight+2 plus 40, and contentHeight gets the centred top. From there slotX is derived from contentX, which is really the width, and targetX from contentWidth, which is really the left edge. The slots' starting y comes from contentHeight. In paint, setClip and drawFrame receive (contentWidth, contentHeight, contentX, contentY), and the title is centred at contentWidth + contentX / 2. It all works, but only because every reader swaps the names in their head.

The fix is to give each field the value its name promises: contentWidth and contentHeight become the size, and contentX and contentY become the centred position. I could instead rename the fields to something neutral, or leave the meanings alone and improve the comments. Either way the confusion stays in every call site. The fields live on Screen and are shared by ProfileScreen and ItemListPanel too, which use the same swapped convention. So those classes should change in the same step, or whichever of them is left behind would still use the swapped meaning. Screen's declaration is only a reordering of the same four fields.

Inside this class every reference has to flip consistently. slotX becomes contentWidth - 80, targetX becomes contentX + 70, and slotY starts from contentY. The clip, the frame and the title use (contentX, contentY, contentWidth, contentHeight), and the labels are drawn at contentX + 10. Because each value moves between two fields without being recomputed, the pixel output should be identical. The comment explaining the mapping should describe the new, direct meaning. The labels/slots length note still applies as it is. Any other Screen subclass that touches these fields needs a look so it follows the same meaning.

A test should pin down that, for a given screen size, dialogWidth and barHeight, the panel's clip rectangle, frame rectangle, title position, slot x and width, and first slot y all match the current values. That confirms the rename is purely semantic and changes nothing on screen.